The room header's tests cover entering, leaving and the background shop, but two behaviours have no coverage. First, the "invite friends" list, reached from the header's function grid, should show only current friends. Pulling it to refresh after someone stops being a friend must leave the list empty, not keep the stale row. Second, a room host who picks a free background and then switches to another tab straight away should still have that background applied and shown as selected on its own tab. Both are easy to break silently, so each needs a regression test.

The test class already has what I need. It has `enter(meHosts)` to get into room 20001, `head()` for the header view, `tapRow` for clicking grid rows, `page(pages, i)` for the background tab lists, and `count` for counting rows. The server side is a store I can change directly, including `follows` and `addUser`. No production code needs to change for this. What is missing is coverage of two flows through the function dialog opened by `R.id.iv_right`.

For the invite list, I enter as a guest with `enter(false)` and add a second user, 13700000001. I make the follow go both ways, because a friend here probably means mutual following, and a single follow might not count. I wait until the host is on the mic, since the invite entry probably depends on that. Then I open the grid and tap row 0, which I expect to open the invite dialog, and wait until `rv_invate` shows exactly one row. Next I clear the friend's side of the follow, which should break the friendship, and trigger the pull-to-refresh. I call `autoRefresh` on the `srl` SmartRefreshLayout through `waitUntil`, because it returns a boolean and may refuse while the layout is still settling. Retrying until it starts avoids a flaky single call. The check reads the adapter's data rather than the visible child count, so an empty result is certain and does not depend on layout timing.

For the background case, I enter as the host with `enter(true)` and wait for `isSelfOnHostMic`. The grid's order is not something I want to rely on. So I scan the adapter for the `FuncResEntity` whose type is 7, the background entry, and tap it. On the free page I wait for two rows, and also for a bound view holder at position 1, because clicking a holder that does not exist yet would throw.

The real risk is the timing between the click and the tab change. I click the second free background and call `setCurrentItem(2)` right away, before the request has time to finish. The outcome should still be that the host status reports `getBackId() == 2`, and that the free page's `RoomBgAdapter` marks item 1 as selected. A likely bug is that the selection result gets applied to whichever page is showing when it arrives, or gets dropped. That is why the assert targets the free tab's own adapter and not the page that is now visible.

Both tests pin outcomes, not mechanics. One checks that the refreshed list no longer contains a non-friend. The other checks that the chosen background is both applied on the server-facing status and highlighted on the tab where it was picked. I also need to import `SmartRefreshLayout` so I can cast the refresh view.